The profile introduction screen calls the event bus, toast and keyboard helpers through short, opaque names such as `c_2.c().l(...)`, `ToastUtils.w`, `KeyboardUtils.i`, `KeyboardUtils.h`, `KeyboardUtils.o` and `KeyboardUtils.p`. Sibling screens such as name editing, interest selection, circle browsing and the web view manager do the same. Nobody can tell at a glance what these lines do, which makes the code hard to review and easy to break. The screen should call these helpers by their descriptive names. Its behaviour must stay exactly the same: the same toasts, the same keyboard handling, and the same events with the same tags.

Today this activity does four kinds of work through helpers whose names say nothing. When the user is done, it posts a `ValueHolder` carrying a tag and the entered text: 25 on success, 101 in `showError`, 129 in `onShow`, 130 in `onHide`. In each case it calls `finish()` after posting, through `c_2.c().l(...)` imported from `l.a.a.c_2`. It shows toasts with `ToastUtils.w`: one when the input equals the existing `userDesc`, and one when the length reaches `maxLength` (the check is `>=`). It registers a soft-input listener with `KeyboardUtils.i` and a callback named `e3`. That callback uses `KeyboardUtils.h` to decide whether to show `myEditBottom` and which arrow drawable to set. The `keyboard_manage` click calls `KeyboardUtils.o()`, and `onDestroy` calls `KeyboardUtils.p` on the activity's window.

None of these names tells a reader what happens. The comments around them have to explain, for example, that the `onDestroy` call unregisters the listener installed in `initView`. I want the calls themselves to carry that meaning. The plan is to call the event bus through `EventBus.getDefault().post`, toasts through `ToastUtils.showShort`, and keyboard handling through `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and its `onSoftInputChanged(int height)` callback. The rest maps the same way: `isSoftInputVisible` for the visibility check, `toggleSoftInput` for the click, and `unregisterSoftInputChangedListener` for the window.

I could have kept the short names and added wrapper methods or comments around them. That leaves two vocabularies in play and still hides what runs. Calling the descriptive API directly is the smaller, clearer step, and the other screens in this change take the same route. Some of them use fully qualified `org.greenrobot.eventbus.EventBus` inline. Here a plain import replaces `l.a.a.c_2`, which reads better because the bus is used four times. I am leaving `m.a.e.a.d_2` and its `d_2.c(activity, R.color...)` colour lookups alone for now. They are unrelated to this rename and still need a look of their own.

The rename is only safe if the mapping is exact. The event tags and payloads must stay 25, 101, 129 and 130 with `inputText`, because the comments say receivers tell outcomes apart by those numbers. The post must still come before `finish()`. The anonymous listener must override the real callback name, or it silently stops compiling or stops firing. Registration and unregistration have to target the same activity and window as before. The toast conditions and message texts stay untouched. The same renames have to land in every other caller as well: `ModifyNameActivity`, `AddInterestedActivity`, `CircleAllPresenter`, `CircleAllFragment`, `WebViewManager` and the remaining files. That way the project does not end up mixing old and new names, and nothing still depends on the old import.

A test should check four things. Each outcome posts a `ValueHolder` with the right tag and the current text and then closes the screen. Showing and hiding the keyboard toggles `myEditBottom` visibility and swaps the drop-down icon. Tapping `keyboard_manage` toggles the keyboard. Destroying the activity removes the listener, so no callbacks arrive afterwards. It should also cover both toast paths: input matching the old description, and input at the length limit.